Shop items and the small sprite animations built on them are hard to follow and extend. The base item's identifier is reached under different names across subclasses (item id, index, slot), and the shared helper that cuts a sheet image into fixed-size frames has a generic name and a wordy draw call that are easy to confuse with other sprite classes. I want one consistent vocabulary for the item identifier and for the frame-sheet helper everywhere, including the animated marker, so that new spark effects can be written against it. On-screen behaviour must stay exactly as it is.

The animated marker keeps one static frame sheet built from the third spark sheet in 7×7 frames. It reads the inherited item identifier in several places. A value of -99 draws the "new" icon. A value of -1 stops the update from advancing the animation counter. Any value of zero or above draws the bottom image at id minus one. When the frame index is below 7, it stamps three sparks from the seven-entry frame sequence. The update resets the counter once it passes 100 plus three times the id. None of this is wrong. The trouble is the names. Sibling classes reach the same identifier under other names, and the frame-sheet class and its drawFrame method use names that probably collide in readers' minds with the platform's own sprite type.

I'm renaming instead of adding getters or aliases. Java gives me no type alias, and accessor shims would leave two names alive for the same thing, which is the confusion I'm trying to remove. So the sheet type gets a more specific name, its draw method becomes plain draw, and the identifier becomes id throughout. In this file every comparison keeps its exact constant: -99, -1, >= 0, frame < 7, tick > 2, and the 100 + id * 3 threshold. Argument order to the draw call stays the same: frame, x, y, transform, graphics. Only the identifiers move.

The rename reaches well beyond this file. The base item class and the sheet class itself need to change. So do the bird (whose label also becomes name), the animated item (its index and its inner item's slot, itemHeight and cycleComplete), and the fireworks effect. The new burst and popup effects build on the renamed sheet. I still need to check any other caller of drawFrame or itemId before this compiles. A test should pin down that a marker with id -99 draws the new icon, that id -1 never advances the counter, and that the sparks stop after frame 7, exactly as before.